The share settings screen casts the results of findPreference to Preference even though the method already returns Preference. These redundant casts add noise and raise lint or IDE warnings. Remove them without changing how the two share preferences are wired to their click listener.

In onCreate of ShareActivity, which extends PreferenceActivity, I look up two preferences by keys read from string resources: settings_share_via_email_key and settings_share_via_social_media_key. Each findPreference call is cast to Preference and then registered with this as its OnPreferenceClickListener. findPreference already returns Preference, so the casts do nothing except trigger redundant-cast warnings. I drop them and assign the result directly. The key lookup and the listener setup stay the same.

I am not adding null checks. The existing comment says a key missing from preferences_share should make findPreference return null and fail right here, and I want to keep that fail-fast behaviour. Removing a cast does not change behaviour, so a missing key still fails fast at the listener call on the share screen. If there is a test, it should confirm both preferences are found and that clicking each one reaches onPreferenceClick.